Product-type checks across the app compare AppData.productType() against bare 1 and 2, so readers must remember which number means the shop assistant and which the warehouse assistant. I want these comparisons to read by product meaning, with no change in behaviour.

In the dialog item factory, productType() is compared with 2 to offer "in" as ACTION_DETAIL. It is compared with 1 to offer ACTION_BRING_IN plus an order-detail item. Any other value gets only the remark item. The same literals 1 and 2 appear in the manufacturer screen, the sale presenter, the search navigation, the in-storage fragment, the picking detail, the right drawer and the expandable adapter. Nothing in those comparisons says what the numbers mean, so a typo or a swapped branch would be easy to miss. I'll name the two values on AppData, as the shop and warehouse assistant types. Keeping them beside productType() puts the meaning next to the getter, which is better than giving each class its own local copy.

This is purely a rename. Each branch keeps the same order and the same fallthrough for other values. The `!= 1` checks in the adapter become `!= PRODUCT_TYPE_SHOP_ASSISTANT`, so they still admit every type except shop. I'm not touching the repeated productType() calls. Tests should pin the factory's item lists for types 1, 2 and some other value.